In global chat search, opening a message result and pressing back leaves the screen in a mismatched state. The tab strip and the results list no longer agree, so typing a new query shows results for a tab other than the one that looks selected. After returning from a room, the tab that looks selected should be the one the list actually follows, so the user can keep searching chats normally.

Today setMotoTabs clears listeners, removes all tabs, adds the new ones with the one at selectedIndex marked selected, and only then attaches the listener. That means the selection made while binding never reaches the screen. When the search fragment's view is rebuilt after coming back from ChatMessagesV2Fragment, the TabLayout comes back showing a tab, but the screen is probably still holding the list state it had before. The strip and the list drift apart. I want the listener attached before the tabs are added, so whatever TabLayout ends up selecting during the bind is reported. The catch is that a report during the bind for the tab the screen already shows would change the list in the middle of a layout pass. So onTabSelected in TabsItem returns early when tab.position equals currentPosition, and it only updates currentPosition and calls onTabSelected when the position really differs. I also need to fix the KDoc so it no longer says only the user's choices reach the listener.

The job 17.8 test has to cover the full round trip. It should reach the search through real clicks on ivChats and etSearch, so the back stack matches what a user gets. It should pick the Messages tab by clicking the tab's view, the way a user does, and open the message. Then it presses ivBack. After that it asserts that selectedTabPosition is 0 and that searching "bob" lists "bob Driver", which shows the list follows the Chats tab that is displayed.